The zoo shop record has misleading field names. Its fields are called sizeX, sizeY, lotId and isOccupied, but what they hold is the shop slot number, the shop type, a finish deadline in elapsed seconds, and whether the shop is still under construction. The XML parser needs a comment just to explain that ShopNr goes into sizeX and so on. Every place that finds a shop by slot or checks its countdown reads as if it dealt with lot geometry. The record, and all code that uses it, should use names that match the ShopNr, ShopType, FinishTime and IsUnderConstruction data it carries. Behaviour must not change.

In ZooShop the constructor walks Config.getZoo().shops and takes the record whose sizeX equals shopId. After that, completeShop, the draw code, isFinished, refreshLabel, isCountingDown and getRemainingCost read isOccupied as "still building" and lotId as a deadline in elapsed seconds. The comments already have to explain this: one says lotId holds the deadline and gives the 1000 + 3600 = 4600 example. The code only makes sense because the comments translate the names.

The cause sits in LotRecord. It holds sizeY, sizeX, lotId and isOccupied. The parser in ZooCache fills them from ShopNr, ShopType, FinishTime and IsUnderConstruction, and carries a comment giving that mapping. The names look like a lot's size and id, but the data is a shop's. I rename the fields to shopType, shopNr, finishTime and isUnderConstruction, which mirror the XML element names one to one. The parser comment then has nothing left to explain, so I drop it.

One alternative is to leave the fields alone and add accessor methods with good names. That keeps two names for every value and leaves the misleading public fields open to direct writes, which Config.assignAnimalSlot and resizeItemSlots already do. Another is to add more comments. Both keep the confusion. A plain rename is what I want. The record is a simple public-field holder, and every user can be updated in the same pass.

The rename touches every reader and writer. In ZooShop that covers the slot lookup, the construction check, the deadline writes in completeShop and refreshLabel, and the countdown reads. In Config it covers assignAnimalSlot, the shop-item build path that resets the deadline, and resizeItemSlots, which indexes newShops by slot and creates empty records for missing slots. It also covers GameScene's spawn arrays and the ShopListScreen lookup and filter. In ShopListScreen, ShopItem already has a field called shopType, so the filter becomes shop[s].shopType == shopItem.shopType. That reads oddly, but it is correct. The comments that name the old fields need updating too, including the one in refreshLabel about not changing the construction flag. Other users of LotRecord probably exist in files I haven't opened yet and still need a look. Any leftover reference will fail to compile, which makes it easy to find.

The comparisons must stay exactly as they are. The draw path switches frames when elapsed time is >= the deadline, while isFinished uses a strict >. completeShop reads getRemainingCost before it overwrites the deadline, because the cost is measured from the old deadline. getRemainingCost clamps negative values to zero. The construction flag is cleared only in completeShop. None of this ordering moves. Only the names change, and the types (short, short, long, boolean) stay the same.

Since the change should not alter behaviour, tests should pin down today's behaviour. Parse a Shop element and check that ShopNr, ShopType, FinishTime and IsUnderConstruction land in the matching fields, including the case-insensitive "true" check. Check that a ZooShop created for a slot finds the record with that slot number. Check that the remaining cost is zero once the deadline has passed. At exactly the deadline second, isFinished should still be false. After completeShop, the flag should be cleared and the new deadline should be elapsed time plus payoutTime.